The basket screen's click listener still relies on the project's old helpers: the local null-check utility, the old consumer adapter for Rx callbacks, the old string utilities package, and an unclearly named operator for attaching the progress dialog to the order request. The rest of the pre-order and payment code is moving to the Kotlin runtime null checks, the app.rx callback wrapper and the new string utilities location. This listener needs to move with it so the build stays consistent, while the submit and back buttons behave exactly as they do today.

BasketClickListener serves two buttons. When the action id is 0 it submits the basket. It null-checks the fragment as "this$0", takes the BasketPresenter, and tracks "MPO_Submit_Basket_Tapped". It then shows a progress dialog with R.string.progress_place_order, wraps the order Single with RxUtils.fromProgress through `order.b(...)`, and subscribes two BasketAction handlers (3 for success, 4 for error). Those are wrapped in ConsumerAdapter with ids 11 and 12. The resulting disposable goes into the presenter's disposables. Any other id runs the same null check and calls navigateBack2 on the parent presenter.

The reason for the change is not behaviour. The shared helpers are being replaced across the codebase. BasketPresenter and CardManager are switching from NullChecks to kotlin.jvm.internal.Intrinsics, BasketPresenter and PreOrderCheckoutPresenter from ConsumerAdapter to app.rx.ActionWrapper, and CardManager from text.StringUtils to on.StringUtils. If this file keeps the old imports, it either stops compiling once those classes go away or it mixes two callback wrappers in one feature. So I am swapping the imports and call sites one for one.

For the progress dialog, I am using `compose`, the standard RxJava Single operator for applying a transformer, instead of `b`, which is unclear to read. It is the same transformer call, just named plainly. I am not changing the order of operations. The rxUtils getClass() null check stays, the dialog is still shown before subscribing, and the subscription still lives in the presenter's disposables rather than the fragment's. The wrapper ids 11 and 12 and the check messages "this$0" and "subscribe(...)" stay exactly as they are. ActionWrapper needs to accept the same (handler, id) arguments that ConsumerAdapter did, and I still need to confirm that in app.rx. I should also check whether this file actually uses on.StringUtils or only carries the import. Other callers elsewhere in the project that still use the old helpers need a sweep as well.

A test should pin down both branches. For id 0, it should check that the analytics event fires, that the progress dialog is shown with the place-order string, that success and error route to the two BasketAction handlers, and that the disposable lands in the presenter's disposables. For any other id, it should check that navigateBack2 is called. A null fragment should still fail at the parameter check in both branches.